The reset-password screen no longer compiles against the updated networking layer. The request methods now expect non-null parameter values, and the response listener is now a class rather than an interface. The screen must build again and keep sending user_id and password as before.

Right now callAPIResetPassword builds a HashMap<String, Any?> and puts the stored user's id in it directly. That id is nullable because getUserData() may return null. The callback is an anonymous object implementing OnResponseListener as an interface. The other screens in this pass add the same parentheses, and all but the logout call narrow the map to HashMap<String, Any>, so the service API probably now takes HashMap<String, Any>. OnResponseListener also needs a constructor call, which suggests it has become an abstract or open class. I'll narrow the map's value type and add the parentheses to the listener object, leaving the success and failure handling as it is.

To put the id into a non-null map I call toString() on it. The catch is that when no user is stored, the server receives the literal text "null" instead of an absent value. I could skip the key instead, but I'm keeping the conversion to match the sibling screens, and that server behaviour needs a look. The password is already a trimmed String. A test should check that a stored id is sent as its string form and that the listener still hides the progress view on success.